The order summary type no longer provides `getPayUrl()` or `getTradeNo()` accessors, so the "open payment page" action in this lambda no longer compiles. It must build again and still open the pay URL, then pass the trade number to the callback only once the page has opened.

Right now the lambda reads the URL through `summary.getPayUrl()`. If that is non-null, it tries to start the VIEW activity, and only when `opened` is true does it call `onOpened.invoke(summary.getTradeNo())`. The summary type probably now exposes `payUrl` and `tradeNo` as plain public fields, for example Kotlin properties marked `@JvmField`, so those getters no longer exist. I could add the getters back to the model, but that would duplicate the fields just to suit one Java caller. Reading the fields directly is simpler.

Nothing else in the flow moves. A null URL still skips the whole block. The catch around `startActivity` still decides `opened`. `tradeNo` is passed through exactly as stored, even if it is null.

Other Java call sites that use these getters probably need the same update, and I should search for them. A test should check two things. When an activity starts, `onOpened` receives the summary's `tradeNo`. When the URL is null or no activity is found, `onOpened` is never invoked.